The player helper's public teardown method is called `release2()`, a name that says nothing about what it does or how it differs from `release()`. Callers find it confusing. Give it a descriptive name that says it releases the player, without changing behaviour.

Today `VideoPlayerHelper` has `release2()`, which returns at once if `player` is null. Otherwise it tears the player down and drops the listener so no further events arrive. Three places call it: `releasePlayerQuietly()`, the overridden `release()` from `VideoPlayer`, and the pause path right after `videoPlayerListener.onPaused()`. The suffixed name is unclear. It reads like a second variant of `release()` when it is really the single underlying teardown. Renaming it to `releasePlayer()` describes it, and leaving the body alone keeps behaviour identical.

I could fold the body into `release()` and drop the public method. But it is public and may have outside callers, so a plain rename is less risky. Similar suffixed names elsewhere, such as the AppsFlyer `init2()`, are getting the same treatment. I still need to check other files for callers of `release2()`. A test should confirm that repeated release calls stay no-ops and that no listener callbacks fire after release.